The video list's row holder no longer builds against the favourites database helper, because that helper now spells its lookups the American way. Favouriting a video and showing the favourites list need to work again, unchanged in behaviour, so the app compiles.

In VideoViewHolder, the favourite-option click checks whether the video's path is already a favourite and then either deletes its row from "favsaved" or inserts a new one. The code that builds the favourites list reads all stored paths once for each in-app video and matches them by path. Both reach the helper through MyApplication's dbHelper. That field is now a FavoritesDatabase, and MyApplication and VideoListAdapter already call isFavorite and getFavorites on it. The old isFavourite and getFavourites calls here probably no longer resolve, which is what breaks the build.

The fix is to call isFavorite and getFavorites. I am not adding aliases with the British spelling, because that would leave two names for the same lookup. The raw delete and insert on "favsaved" using favAddressUrl stay as they are. I also keep the per-video loop unchanged, since this is only a rename. Other callers of the old names still need checking.

A test should swipe a row, tap the favourite option, and check two things. A video that is not a favourite gets a row in "favsaved" and then shows in the favourites list. Tapping the option on a favourite removes that row.